On the actor detail screen, tapping the Baike button or the like button before the actor details have loaded, or when the loaded details have no actor info, crashes the app. These taps should do nothing until the actor info is available.

The field `detail` is assigned only after `loadActorDetail` returns a result with `resultMessage`. The `btnBaike` branch of `onClick` dereferences `detail.actor_info.encyc_url` with no check. So a tap before the load finishes throws on a null `detail`. A tap after a load without `actor_info` throws too. `toggleLike` already returns when `actor_info` is null, but it reads `detail.actor_info` first, so a null `detail` still throws there.

I'll guard both places the same way. When `detail` or its `actor_info` is null, the tap silently does nothing. I prefer this over disabling the buttons until load, because that would mean tracking view state across every load outcome. I'll also update the doc comment on `onClick` to say taps are no-ops until then. The `made` and `more` branches probably need a look for similar reads of `detail`. Tests should show that tapping `btnBaike` or like before the load, and after a load without `actor_info`, opens nothing and does not crash.